Some adapters in the chronic-visit screens have parameter and local names that hide what they hold. In ChronicVisitRecordRecycleAdapter, setDataList takes an int called holder1, and it sits right next to an actual holder argument. Readers take it for a second view holder when it is really a row index into trains. The variable should carry a name that says it is the row's position in the list. Behaviour must stay exactly the same.

setDataList receives a MainViewHolder and a final int named holder1. It uses the int only as an index into trains, reading it repeatedly. It fills the time range from getStartTime and getEndTime joined by a dash, and picks the title by comparing getDetectItems with pressure or glucose. It then sets status text, colour and arrow visibility for status 1, 2 and 3. The name holder1 next to holder suggests a second holder, so anyone reading the status branches has to stop and check what is being indexed.

I am renaming it to index and updating every use inside the method. It is a plain rename, so I am not adding a local to cache trains.get(index) or reworking the repeated lookups. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into what should be a purely cosmetic change. The parameter is final and local to a private method, so the only other thing that needs a look is the call site in this adapter. Passing by position does not depend on the parameter name, so the caller probably needs no edit, but I will confirm it compiles.

The same kind of naming is being fixed alongside this in other adapters: the arg0/arg1 parameters of isViewFromObject, and a position1 local that goes to the router. There is no new logic, so no new test is needed. Any existing binding test still applies: status 3 shows 已逾期 with the arrow INVISIBLE, and statuses 1 and 2 keep it VISIBLE.